The placeholder and card UI builds its rounded corners with a project-local helper, `RoundedCornerShapes.rounded` from the `shape` package, and its `RoundedShape` type. Compose foundation already ships a standard rounded-corner shape. Keeping a parallel local version means two shape implementations that can drift apart, and it makes these screens harder to read for anyone who knows Compose. I want the placeholder list item, and the other surfaces that use the local helper, to build their corner shapes with the standard Compose shape. Radii, borders and colours should look exactly as they do now.

In this placeholder list item, both composable branches wrap `fillModifier` in a clip and then a one-unit border, and both shapes come from `RoundedCornerShapes.rounded(padding)` with `padding` set to 12. The resulting modifier goes to `SurfaceKt.a` with `ThemeColors.surfaceColor()` and a `PlaceholderCard` lambda. The only dependency on the local `shape` package is that helper. The need is consolidation: a single standard shape type in place of a homemade one that duplicates Compose foundation.

The smallest move is to keep every call site as it is and swap the factory for `RoundedCornerShapeKt.RoundedCornerShape(padding)` from `androidx.compose.foundation.shape`. I could instead build one shape value and pass it to both the clip and the border. That would change the structure, though, and the existing comment says both arguments use `padding` so they stay in agreement. I'll keep two calls with the same argument so that invariant stays obvious, and this stays a straight substitution.

Other files use the same helper, and some declare locals of type `RoundedShape`. Those have to move to `RoundedCornerShape` in the same pass, or they stop compiling once callers return the foundation type. I still need to search for any remaining users of `shape.RoundedCornerShapes` or `RoundedShape` before the local package can be deleted. One thing to confirm is that the float overload interprets 12 the same way the local helper did. A Dp-versus-pixel or percent mismatch would quietly change the corner radius. A screenshot or layout test should pin both placeholder branches to the same 12 radius on the clip and the border, and confirm that the border still follows the clipped outline.